The metadata fetcher reaches Volley only through opaque, unreadable type and method names like c.b.a.o.b_2 and c.b.a.w.m. Nobody can tell which listener, error callback or request class is in use. This makes the code hard to maintain or check against the library. It should use Volley's public API, with the same URL, the same response handling and the same "No Internet" toast on failure.

Right now fetchMetadata builds a string-response listener and an error listener against unclear types. The error listener is a method named a taking a t, and it shows a "No Internet" toast. The request is a c.b.a.w.m built from the URL with TYPE appended, and it goes to a queue obtained through c.b.a.w.o.a(context). These line up with Volley's Response.Listener<String>, Response.ErrorListener.onErrorResponse(VolleyError), StringRequest and Volley.newRequestQueue(context).add. So I swap each one for the public name and leave the onResponse body and the URL string alone.

I could route this through the shared RequestQueue that App now keeps for ThumbnailLoader. That needs an App cast and a call to inject first, though, and it would change behaviour beyond renaming. I keep Volley.newRequestQueue(context) here and note that it creates a fresh queue on every call, which is probably worth revisiting. The imports need to move to com.android.volley, and GalleryAdapter gets the same treatment against Universal Image Loader. A test should confirm the request targets the same URL, the parsed callback still fires, and a failure still shows the toast.